The card activities name their UI handler fields with bare numbered names: handler3 in the recharge screen, handler2 in the issue screen, uiHandler2 in the restore screen. Someone reading the code cannot tell what each handler is for, or how it relates to the inherited handler field. Each field should have a name that says which screen's messages it carries. Behaviour must stay exactly as it is.

In the recharge activity, the field handler3 holds a RechargeHandler. onCreate assigns it to the inherited handler field, and the recharge routine puts it into the parameter map under CKEY_HANDLER before the single-thread executor dispatches the request. The same pattern is in the issue activity (handler2) and the restore activity (uiHandler2). The numbers mean nothing, and the comment in the recharge method has to say "handler3" to explain where results come back. That makes the code harder to follow.

I'll rename the fields after their handler types: rechargeHandler, issueHandler, restoreHandler. That ties each field to the class it holds and to the screen it serves. I could drop the private fields and use only the inherited handler, but the maps are filled with the private field, and I don't want to change what object the callers receive. So the change is a pure rename. The private field is still final, it is still assigned to the inherited handler in onCreate, and the maps still get the same instance.

Every reference has to move together. In the recharge activity that means the declaration, the onCreate assignment, the map entry, and the comment above the executor call. In the other two activities it means their declarations, assignments, map entries, and the restore class's doc comment. The fields are private, so no outside code should break, but I'll search the project for the old names to be sure. Nothing new needs a test. The existing flow should still deliver recharge, issue, and restore results to the same handler.